Opening a sub-page of a project wiki can crash the app when that page has not been loaded into the shared post cache yet, because the sub-page list is only looked up there. Separately, some wiki rows keep stale sub-page entries, an options menu and a dropdown arrow they should not show. Sub-pages should load without crashing and these rows should render cleanly.

When building the sub-page rows, the adapter clears subPageList, fetches the post with Cache.masterPostList[lastPageId], and passes it through Objects.requireNonNull, which throws a NullPointerException if the id is missing. A page reached from a project wiki probably isn't in the master cache, yet its data already sits in projectWiki.posts. I'll fall back to the last element of projectWiki's posts whose id matches lastPageId whenever the cache misses, leaving the cache as the first choice so existing behaviour holds. The requireNonNull call stays, so an id missing from both sources still throws, and I'll update the comment to say that. A test should open a project-wiki sub-page that is absent from the cache and confirm its children list.

In the branch that hides dot_txt and pads post_title, the more_option_layout, dropdown_icon and subPageList are currently left untouched. Since ViewHolders get recycled, those views can carry over from another row. So this branch should also hide the two views and clear the sub-page list.